Our DI provider classes hold a ScopeHolder and convert it to a Container through ProviderScope.constructor_impl on every provide() call. This wrapper adds an indirection and an awkward name that callers must follow. Providers should take and store the Container directly, and resolution should behave exactly as it does today.

Today ScopedProviderC keeps a ScopeHolder field. Its provide() first calls ProviderScope.constructor_impl(this.scope) to obtain a Container. Only then does it do a Downwards provideDependency lookup, and it uses MISSING_PROVIDER_HINT when that lookup fails. The wrapper never does anything except yield the Container, so the field and the constructor parameter can become Container and provide() can use this.scope as is. I keep the Downwards direction and the hint text, so a dependency bound only in a parent container still fails the same way.

The same pattern appears in ScopedProviderA, ScopedProviderB, PaymentViewModelFactoryProvider, AndroidEncryptionCompatProvider, TransactionStorageFactoryProvider, TransactionStateHandlerProvider, SignatureProvider and probably more, so they all move together. I also need to check every place that constructs these providers and make it pass a Container. The mangled helper provideApplicationContext_TXuhX00 switches to provideApplicationContext, and message building switches to ClassNameBuilder.buildNameWith. A test should check that provide() resolves from the given Container. It should also check that a dependency registered only in a parent still produces the IllegalStateException with the same message.